Two analytics events, trackYourDirectGift and trackTowConfirmation, send a "pagename" that has a non-breaking space between "App" and "Acme". Every other value uses an ordinary space. The pagename should use a normal space so these screens group with the rest of the App Acme reports instead of showing up as a separate page prefix.

In trackYourDirectGift and trackTowConfirmation, the "channel" value is "App Acme" with a regular space. The "pagename" value, though, begins with "App\u00a0Acme", which has a non-breaking space. The two strings look the same on screen but do not match as text. Any report that filters or splits the pagename by the "App Acme" prefix will probably miss these two screens. The likely cause is text pasted from a tagging spec that carried a U+00A0.

The fix is to put a plain space in those two literals and leave the prop fields alone. I would not normalise whitespace at send time. That would hide bad input and change every event, and these two literals are the only problem I know of. Other methods in the enum still need a check for the same escape or a literal NBSP character, which is easy to miss when reading. A test should call each method and check that the pagename contains no U+00A0 and starts with the same "App Acme" text as the channel.